When the referral screen is recreated, for example after a rotation or after the process is restored, a second purchase referral fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one fragment after recreation, and the activity should keep working with that restored instance.

In onCreate, ReferralActivity always builds a new PurchaseReferralFragment through getInstance() and adds it to the container with addFragment. On recreation the fragment manager has already put back the old fragment from saved state. So the container ends up holding two fragments, and the field points at the new one, not the one the system restored. Any later calls through purchaseReferralFragment may then hit an instance that is not the one the user sees.

The usual fix is to add the fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment with findFragmentById on the container id and cast it, so the field stays pointed at the visible fragment. I probably also need to check whether addFragment attaches a tag that a tag lookup would fit better. A test should rotate the screen and confirm the container holds one fragment and the field is not null.